When a user opens a screen that replaces the company "Me" tab and then comes back, the tab can break or crash. That happens because the fragment registers with EventBus a second time. The tab should come back cleanly. Separately, failed requests show the raw response content in the toast instead of the error message, and they should show the error message.

In CompanyMeFragment, onActivityCreated calls EventBus.getDefault().register(this) with no check first. If a screen replaces this fragment and the user goes back, the fragment instance is not destroyed. Only its view is rebuilt, so onActivityCreated runs again for an object that is still registered. EventBus rejects a second registration of the same subscriber. The fix is to call isRegistered(this) first and skip the registration when it returns true. I prefer this to moving registration into onCreate, because the rest of the lifecycle still runs as before: setActiveState(true), initViews() and the status bar padding. It is probably worth checking that the matching unregister happens in onDestroy and not in onDestroyView. Otherwise the guard only hides a leak.

The second issue is in the network callback's onErrorResponse. It toasts content, which is the raw body, when it should toast errorMessage. The same mistake appears in the version record presenter, the address book fragment and the WeChat info fragment, so I correct all of them together. A test should replace this fragment with another screen, press back, and check that nothing throws and that events still reach the fragment.